The accessor for the signed-in user, ToolApplication.getUser_2(), has an unclear name that says nothing about what it returns. Every screen that reads the current user's id or mobile should get it through an accessor whose name plainly says "the logged-in user". Behaviour stays the same.

This activity builds two request URLs from ToolApplication.getUser_2().getId(). The first is the balance query against Consts.MyBalance_Url. The second is page 1 of the balance history against Consts.ChangeBalance_Url. Both read the signed-in user, but the name getUser_2 hides that, and the "_2" suffix hints at some other user accessor that a reader could mix up with this one. I want a single descriptive name, getLoginUser, and every caller moved over to it. I'm not adding a wrapper and keeping the old name beside it, because that would leave two ways to ask the same question.

The rename touches a lot of places: the payment, coupon, recharge, feedback, review, profile, order list and account detail screens, plus the settings test that checks the uploaded image. All of them build URLs or fill fields from the same user object. The ToolApplication declaration itself still needs a look. Any remaining getUser_2 reference breaks the build, so the compiler catches anything I miss. A test should pin down that getLoginUser returns the same mutable User instance the profile screen updates, so the settings test's image check still holds.